The router's test suite covers nothing when an `$expand` cannot be resolved. Today nothing guards that, with `ignoreErrorsOnExpansionEnabled` off, routing fails with an EXPANSION error that names the property and the entity path. Nothing guards that, with it on, the response still comes back with the property present and null. The same gap applies to building entity key literals for each EDM type: quoting, escaping, percent-encoding, null, and rejecting a mismatched Java value. These behaviours are easy to break silently, and clients depend on them. Add tests that pin them down.

The router test class exercises the listener sources, metadata keys and `serializeEntity` through the `Runner` host. Nothing covers the `$expand` path when it goes wrong. A collection listener can declare `expandableProperties` and an `ignoreErrorsOnExpansionEnabled` switch. The router then follows each expandable navigation property by dispatching a sub-request, for example to "/Books/Author" for the Author of a book. If no flow answers that sub-request, the outcome depends entirely on the switch, and no test holds either branch in place. Key literals have a similar gap. `OlingoUtils.formatODataValue` turns a key value into its URL form for paths like "/Books(1)", and nothing checks it directly.

For expansion, I write one helper that builds a runner with the usual config. It starts `RequestEntityCollectionListener` for GET "/Books" with Author as expandable and the switch passed in. The handler returns an `EntityCollectionSuccessResponse` holding a single book: Id 1, Title "Dune", AuthorId 1. It calls `route` with "$expand=Author" and returns the parsed "value" array. Deliberately, no flow is registered for "/Books/Author", so the expansion always fails. Running the same helper with true and false keeps the two cases identical except for the switch. That is the point I want to make, and it is cleaner than two hand-built scenarios.

With the switch off, I expect `route` to throw `ODataModuleException` whose type is "EXPANSION". The message should contain "Unable to expand Author of /Books(1)". The message matters because it tells the user which property and which entity failed, and "/Books(1)" also depends on the key being formatted correctly. With the switch on, the book must still come back with its Title. Author must be present as a key with a null value, not absent. That is the distinction a client sees between "expanded, nothing there" and "not expanded", so I assert both `containsKey` and null explicitly. I probably need to check that the runner surfaces the module exception unwrapped; if it wraps it, the `assertThrows` type needs adjusting.

For key literals, I call the Olingo primitive types directly and do not go through routing. A string needs single quotes, a doubled embedded quote, and percent-encoding of non-ASCII characters. "O'Neilé & co" should give "'O''Neil%C3%A9 & co'". That literal keeps the space and ampersand as they are, so the test pins that too. I should confirm this is the intended encoding before fixing it into an assertion. Int32 7 gives "7", Boolean true gives "true", and null gives "null" regardless of type. Passing the string "7" for an Int32 must throw `IllegalArgumentException` rather than quietly producing a quoted literal for a numeric key. That would build a wrong URL.

No production code needs to change for this; it is test coverage only. I do need the imports for the response, attributes, exception, utils, EDM types, `TypedValue` and `MultiMap`. The success response takes a raw `TypedValue` cast, a `MultiMap` of headers and a null third argument. I should check that null is acceptable there.